Several composable call sites pass the result of ComposableLambdaKt.rememberComposableLambda straight into parameters typed as Function2 or Function3, such as the TopAppBar title and actions slots in the search app bar. These arguments need to be explicitly typed as the function interface each slot expects, so the code compiles cleanly and the intended type is plain to read. Nothing should change at runtime.

Today MainSearchAppBarKt calls AppBarKt.TopAppBar with two remembered composable lambdas. One is for the title slot, keyed -1499830853 and wrapping a Function2 that builds the read-only field and its overlay Box. The other is for the actions slot, keyed -437507162 and wrapping a Function3 over RowScope. Both are passed as the raw return value of rememberComposableLambda. That return type is probably not declared as Function2 or Function3 where this code is compiled, so each argument needs an explicit cast to the interface its parameter expects. I'll add a (Function2) cast on the title lambda and a (Function3) cast on the actions lambda. The keys, the 54 flag, the composer argument and the lambda bodies stay exactly as they are.

I could change the signatures of the receiving functions instead. But those are shared library entry points, and a cast at the call site is local and leaves behavior alone. The same pattern appears in the navigation bar, card containers, the cart scaffold, the review item and other files, so I'll apply the same casts there too. No behavioral test is needed. A build of the module is the real check, and existing UI tests on the search bar overlay tag should still pass.